The lab result trend chart cuts off negative values. For a result like base excess of -3.2, the left axis's lower bound lands above the lowest point, so that point sits at or below the chart's bottom edge. Negative minimums should get padding below them, as positive ones do.

The left axis padding in ExamineLineChartActivity sets the max to maxValue plus 5% of maxValue, and the min to minValue minus 5% of minValue. That works when minValue is positive. When minValue is negative, subtracting a negative amount raises the bound. For -40 the bound becomes -38, which is above the lowest data point. The comment even records this as moving toward zero, but that is the bug. I want the lower bound to always drop below minValue, so I'll subtract 5% of the absolute value: -40 gives -42 and 40 still gives 38.

The max side has the mirror problem when maxValue is negative. I'm leaving it alone here, but it probably deserves a look later. A zero minValue still gets no padding. A test should open the chart with a single -3.2 BE result and assert that getAxisMinValue() is below -3.2.